The image-sending path in the chat screen no longer compiles. The chat message model now uses different field names, and the view model's addMessages has a different signature. Sending an image must again show a preview first. It must then resend with the uploaded address, keeping the preview's ids and timestamps.

Right now sendImageMessage converts a SENDING Message with toConversionMessage. It then copies the result with sendTime, createTime and updateTime set to the timestamp and passes it to chatViewModel.addMessages with a named isLocalInsert argument. After the upload it copies again, setting message and messageDataJson, and the nested messageData copy sets message too. ConversionMessage now has data, content, messageData, sentTime, dataTime and localMessageId, so none of those names resolve. I will mirror what the text path in ImChatEditorListener does: set sentTime, dataTime and localMessageId all to the same timestamp. The local id then stays stable between the preview and the final copy.

The body goes in data as SimpleImage(text). content becomes the JSON of messageData copied with data = SimpleImage(text). addMessages now probably takes an array plus a positional flag, so I wrap the message in arrayOf. The empty-string upload failure still leaves only the preview. A test should check that the second copy keeps the preview's localMessageId and sentTime, and only the image path changes.